When a book has no chapters and error reporting is off, the contents subscribers get null, which listeners can't handle cleanly. An empty book should come through as an empty chapter list so the table of contents and reader can show "no chapters" without special null handling.

Right now, in both the contents path and the reader path, getContents(bookId) can return null for an empty book. With enableError false, that null goes straight to contentsSubscriber or contentsSubscriberReader via onNext, and the comment even says null is passed on as is. With enableError true, a null instead ends in onError on the other subscriber. The trouble is the non-error path: anyone downstream has to null-check, and if these are RxJava subjects, emitting null can itself fail, since newer RxJava versions reject null values.

I'll replace a null result with a new empty ArrayList<Chapter> just before onNext on the non-error path, in both places, and update the comment. I won't change getContents itself, because the enableError branch depends on null to trigger onError. A test should check that an empty book with enableError false emits an empty list on both subscribers, and that with enableError true it still errors.